The cinema payment screen reads the amount from the response's EncryptStr with a JSON helper of its own: JsonSupport.parser, JsonDocument and JsonObjectNode. The flight, hotel, train and flower payment screens do the same job through similar helpers, each with different class and method names. This should be one standard JSON library used in every payment screen. That way the success-screen amount is read the same way everywhere, and the separate helper types no longer need to be kept up.

Right now the cinema screen builds the success amount from the formatted real or total amount. It then parses response.EncryptStr with JsonSupport.parser into a JsonDocument. If the root object has a certain key, it takes a nested JsonObjectNode from the members map, reads one field with asString(), appends a suffix, and uses the result as the amount. That same logic is being moved to Gson in the flight, hotel, train and flower screens. So I will use the same calls here: JsonParser.parseReader over the StringReader, getAsJsonObject(), has(), get() and getAsString(). I will import JsonElement, JsonObject and JsonParser. Keeping one library across all these screens is better than keeping several helper types that differ only in naming.

I will leave the decrypted key expressions exactly as they are and keep the cast to the nested object, now cast to JsonObject. Only the calls and types around them change. This lookup behaves like the old one: if the nested key is missing, get() returns null and the call fails, so I am not adding new guards as part of this move. Also, the has() check and the nested get() use different decrypted keys, as they did before, and I am not changing that. A test should feed an EncryptStr that contains the nested field and check that the amount matches the field plus suffix. It should also feed one without the top-level key and check that the formatted amount is kept. Gson probably needs to be added as a build dependency; that still needs a look.